When the device page opens, the brightness arc's first animation starts from the wrong position and visibly jumps, because the starting value is in a different unit from later ones. Also, setting a light timer leaves an older mode timer stored, so it can reappear when the page reopens. Both should behave consistently.

On open, the code sets `seek` from `Myapplication.colorRun.mProgress / 2.5`, mapping the stored 0..250 brightness onto the 0..100 arc. It then sets `ord_progress` to that same 0..100 value. But `DongHua` treats `ord_progress` as the previous angle in degrees, and stores degrees after each run. So the first animation starts from an angle that is too small, and the arc jumps. The fix is to seed `ord_progress` with the arc value converted to degrees: the integer arc value times 1.8, truncated to an int. I will probably need to check that `DongHua` truncates in the same way, so the first and later animations line up. A stored 250 should give arc 100 and 180 degrees, and 0 should give 0.

In the light-timer save path, I write the remaining seconds to "savelighttime" and the start time to "lightsystemtime". I leave "savexingkongmodetime" untouched, so an earlier mode countdown can still come back when the page reopens. I will also write 0 to that key for the same device address. That way, only the light timer the user just set remains. A test should check that this key reads 0 after a light timer is saved, and that the first arc animation starts where the arc already is.